Several screens declare text watchers that only care about afterTextChanged, yet each one still spells out empty beforeTextChanged and onTextChanged bodies. NoBankInfoActivity's InputWatcher is one of them. The wanted outcome is that such watchers implement only the callback they use. That cuts boilerplate and makes the real behaviour easy to spot, without changing what the watcher does.

Today NoBankInfoActivity's InputWatcher implements android.text.TextWatcher directly. It keeps two empty overrides, beforeTextChanged and onTextChanged, next to its afterTextChanged. That method keeps the amount to two decimals and groups the card number in fours. ChatActivity's InputWatcher and the adapter's anonymous watcher carry the same empty pair. The project's SystemListenerManage offers SimpleTextWatcher for this, so I extend it instead of writing a local base class. I should confirm that SimpleTextWatcher really supplies no-op bodies for both methods and leaves afterTextChanged for subclasses. Otherwise the watcher's behaviour would quietly change.

With the base in place, the two empty overrides go. The TextWatcher import becomes unused and I drop it, and I add the SystemListenerManage import. The afterTextChanged body stays untouched. A test should type an amount with more than two decimals and a long card number, then check the trimming and the spacing of the groups of four. Submitting the card number should still send it without spaces.